Each radio screen identifies its playlist the wrong way round. The playlist expander keeps the asset path under one field and the owning activity's class name under the field called "id". So anything that asks a built playlist for its id gets the screen class instead of the playlist itself. The playlist's id should be its asset path, with the owning screen's class name kept separately. This matters because code that matches or restores a playlist by id should key on the playlist, not the screen. It must hold the same way in every radio activity.

Right now, in both `expandPlaylist()` and the synchronous branch that builds from the resource arrays, this activity sets `expander.path` to "Radio177372/radio_playlist_629644_504518_177372". It also sets `id` to `this.getClass().getName()` (on `expander` in `expandPlaylist()`, on `loaded` in the synchronous branch), then calls `build()`. The meaning of "id" is overloaded: it names the caller, not the playlist. I am reshaping `Playlist.PlaylistExpander` so that `id` carries the playlist identifier (the asset path string) and a new `className` field carries the activity's class name. Every caller then has to move its two assignments across.

I would rather rename the fields than keep `path` and add a separate identifier. Otherwise there would be two fields holding the same string, and old code setting `id` to a class name would still compile and quietly be wrong. With the rename, any activity that hasn't been updated either fails to compile on `path`, or visibly sets `id` to a class name. The order of assignments matters. Each site sets `id` first and `className` later, and nothing writes `id` twice. A half-updated site that still sets `id` from `getClass().getName()` would overwrite the asset path.

The same edit has to land in every radio activity. Radio177355 uses its `PLAYLIST_ASSETS_FILE` constant and Radio177362 uses a local `folder` variable, and both follow the same pattern. The playlist managers and whatever reads a playlist's id or class name still need a look, because they probably assume the old meaning. A test should build a playlist through the expander and check that `id` equals the asset path and the class name equals the activity's name. It should do this for both the expand path and the resource-built path.